Turtle has no way to test whether it overlaps another circle handle, and no way to widen or narrow the distance at which it can be picked. Callers such as the game pane now need a circle-to-circle overlap test against foes. They also need a per-turtle pick-range scale that they can set and read.

Today Turtle extends CircleHandle and offers point-oriented queries such as distanceToCell, which measures from center to a cell. There is no test against another circle. The pane code is moving from bounds-based checks like field.overlaps(foe.bounds) to passing the foe itself, so Turtle needs an overlaps method that accepts a CircleHandle. Two circles overlap when their centers are nearer than the sum of the radii. I can express that with center.isNear(other.center.x, other.center.y, this.radius + other.radius) and not hand-roll a sqrt comparison. Whether the edge case of touching circles counts depends on isNear's strictness, which still needs a look.

For picking, I add a private scale field that defaults to 1.0, with setRange and getScale. Whatever computes the pick distance still needs to apply this factor. Tests should pin the overlap boundary for separated, touching and nested circles, the default scale of 1.0, and a value set with setRange reading back through getScale.